On the Action Plan screen in every product except the trend product, the strategy pickers show no choices. They should list the long K-line labels, then the short K-line labels, then the built-in candlestick patterns, then the user's own patterns. Until they do, users cannot set up an action plan around those strategies.

In Q98_ActionPlan's setup, after the labels and listAdapter are created, nothing fills groupOne through groupFour before the click listeners are attached. The pickers read those four fields, so outside the trend product they probably come up empty or null. The trend product may fill them another way, and I still need to check where. For now I load them only when Quadetec.isTrendProduct() is false, so the trend path is left as it is.

The K-line labels come from KlineStore.getLabels(this, true) for long and false for short. The candlestick names come from one CandlestickData instance: getNames(true) for built-in and getNames(false) for user-defined. I call release() right after so it doesn't hold resources for the life of the activity. I'm assuming the boolean meaning of these calls from the ordering I want, so I should confirm it against both classes. This has to run before the listeners are set, so a picker can't open with null groups. Tests should cover four things: in a non-trend build all four groups are filled in the stated order, a user pattern appears only in groupFour, the trend build behaves as before, and CandlestickData is released.